The phone and tablet menu tests each define their own private helpers. One taps a menu text and then waits for the menu animation. One taps at screen coordinates and then waits. One checks whether a text is currently shown. These helpers are copied word for word across both test classes, and every new menu test would need yet another copy. The shared device test utility should provide these steps once, so the interface tests share a single, named way to choose a menu entry and check what is on screen. No test should change what it asserts.

Right now, InterfacePhoneTest and InterfaceTabletTest each carry the same three private static methods. The two tap overloads call Device.tap, one with the result of Device.text for a label and one with raw x and y. Both then call Device.idle(1000) so the menu animation can finish before the test looks at the screen. The third method, shows, checks whether Device.texts(menu) contains a given string. The bodies match line for line across the two classes. Device already holds all of the primitives, so the duplication exists only because the combined "tap, then wait" step was never put into it.

The need is plain maintenance. If the idle time or the way a label is resolved ever changes, both classes have to be edited in step. Any further interface test would likely copy the block a third time. Moving the helpers into Device keeps the timing choice in one place, next to the tap and idle they wrap.

I cannot simply move the helpers under their current name. Device already has tap overloads for an entity and for coordinates, and those do not idle. The game-board tests probably depend on that, since they drive touches directly. A second method also called tap that adds a one-second wait would be confusing, and for the coordinate form it would clash with the existing signature. So I give the tap-and-wait step its own name, choose, which reads as picking a menu entry. I will add three overloads. The first takes a text label and delegates to the second. The second takes an entity, taps it and idles 1000. The third takes x and y, taps and idles 1000. The label overload resolving through text() and then the entity form keeps exactly the old behaviour, which was Device.tap on Device.text followed by the idle. shows moves over unchanged, as a static method on Device.

In both test classes I add static imports for Device.choose and Device.shows and delete the private helpers. Every tap call then becomes choose, and shows calls stay as they are. This covers the label calls such as "New Game", "Settings" and "Start Game", and the coordinate calls such as RIGHT_X/ARROW_Y, 677/48 for the promo button and 80/110 for back. Calls that were already direct Device calls stay untouched, like Device.idle after onBackPressed, Device.texts and Device.next.

A few edge cases need care. The resume test in the phone class passes a label it found at runtime, and choose(menu, resume) still resolves it through text(). The static import of choose must not shadow anything local, and since the private tap helpers are being deleted, nothing in these classes named choose is left to clash. I also need to check that no other test class in the package relied on a private tap of its own with the one-second idle. If one did, it should move to choose as well, but that still needs a look.

No new test is needed, because this is a pure refactor. The existing phone and tablet menu tests should pass unchanged and pin down the behaviour. Examples are the arrow cycling through "Puzzle 2-1" to "Puzzle 2-85", then "Get More", then "Random"; the settings toggles writing false to their prefs; the store rows keeping alpha 1; and back returning to the main menu. If any of them started failing, the likely cause would be a lost idle in one overload, so the wait in each choose path is the thing to verify.